The teaching-style jobs tests cover uploading a class photo, which is job J72, but nothing covers job J71. In J71 a teacher opens an album and sees its photos grouped under the day they were taken. The teacher then enters select mode, picks photos and deletes them. If that flow breaks, no test catches it. I want a test that checks three things. First, the album screen shows today's date heading for a fresh upload. Second, deleting the selected photos reports success. Third, after returning, the album grid shows the album with a count of zero.

Today the test class has one upload scenario. It opens the albums screen, launches the camera, feeds the result back into the albums screen, starts the upload filter activity that screen launches and picks the class students. It then taps "课堂瞬间" and the header's right button, and waits for the activity to finish. Afterwards it passes the upload's result back to the albums screen and asserts the grid lists "钢琴启蒙A班". The upload steps are written inline, and they cast the started activity to TeachingStylePicUploadFilterActivity even though only Activity methods are used.

The J71 scenario needs a photo in the album first, so the upload steps have to become reusable. I'll pull them into a helper that starts the upload intent, settles, picks students, chooses the category, submits, waits for finishing and returns the activity. The existing test calls this helper too. The existing test's intent comes from the camera chain. For the new test I don't want to replay the camera and albums flow. Instead I'll write a JPEG to a path from ImageFileUtil.createPhotoPath and start the upload filter activity directly with that path under "key_name". That probably matches what the camera step hands over, but the extra name is worth a check against the activity.

While touching the old test, I'll make its check stricter. It will assert the toast contains "照片上传成功" instead of only using the toast as a failure message. The helper keeps the toast-as-message form in its wait assertion, so a timeout still shows what the app said.

Opening an album needs another small helper. It walks the GridView's adapter and matches each item's PPhotoAlbumIndexEntity name against the album name. It calls performItemClick on the match, then starts the next activity the albums screen launched for result. One edge case: getChildAt(i) can be null if the grid hasn't laid out that position. The click still goes through the listener, which likely uses only the position. I'll keep it simple but keep this in mind if it flakes.

The photos screen should show a day heading in yyyy/MM/dd for today, since the photo was just uploaded. I'll format the current date the same way and look for it among the screen's texts. Near midnight this could race, but that's acceptable for a test. For deletion, the header's img_header_leftOfRight enters select mode. Clicking rl_title probably selects that day's group. img_delete then opens a confirm dialog, and txt_btn_confirm on the latest ShadowDialog confirms it. I'll wait up to 10000 ms for a toast containing "照片删除成功".

For the return trip, I'll tap the header's rela_left. Then I feed the photos activity's result code back into the albums screen with receiveResult, settle, and read the texts. The grid item's count text appears two entries after the album name. So I'll assert that the text at that offset is "0", and include the whole text list in the failure message. This relies on the item layout order. If the layout changes, this assertion is the one to revisit.